The item tint colors for the loot disabler and break-type stick are hard-coded separately in the Forge, Fabric and NeoForge client code. The same goes for the config defaults and ranges for loot refresh days and barbed wire damage. They can drift apart between loaders. Each value should be defined once and shared by every platform.

Right now the Forge client's onItemColors registers two color handlers. Each returns a literal ARGB value for tint index 0: 0xffff4040 for LOOT_DISABLER and 0xffffb020 for BREAK_TYPE_STICK. Every other layer gets opaque white. Fabric and NeoForge repeat the same numbers in upper case. The config specs also repeat 1, 1–365 and 1.0, 0–20 in three places. If anyone changes a color or a bound on one loader, the others fall out of step without any warning.

I'll put the two tints on ModItems next to the items they color, and have each loader refer to them. I'll keep the white fallback inline, because it means "no tint" and isn't an item property. In the Forge file only the tint-0 values change. Layer handling and the alpha stay as they are. A test should check that each handler returns the shared constant for tint 0 and 0xffffffff for other layers, and that the shared constants keep the values that were hard-coded before.